The test harness's splash() opens Frontpage with an empty intent. A real phone's launcher sends the app's launch intent, action MAIN with category LAUNCHER. Any code that reads the starting intent therefore sees something a real launch would never produce. Splash should be started exactly as the launcher starts it.

Today Host.splash() calls Robolectric.buildActivity(Frontpage.class) with no intent. Robolectric then hands the activity a bare intent carrying only the component. The doc comment promises "as the launcher does", but the intent has no action or category. Frontpage, and whatever it starts, may look at getIntent(), so the run can differ from a real start. This matters more now that the harness drives a full walkthrough of the splash and main screens and prints what each one shows.

I could build an Intent by hand with ACTION_MAIN and CATEGORY_LAUNCHER. Asking the package manager through getLaunchIntentForPackage for the application's own package is better, because it comes from the manifest, just as a launcher gets it. The catch is that it returns null if no launcher activity is registered. Robolectric would then probably fall back to a bare intent, so I should check that the manifest's launcher entry is Frontpage. A test should check that the splash's intent has action MAIN and category LAUNCHER.